When a server notice pops up while a contact row's tooltip is showing, key presses go to the wrong screen. Soft keys can open the menu grid behind the notice, and the notice cannot be handled cleanly. Keys and frames should go to the notice alone, whatever overlays sit above it.

Right now getVisibleScreen returns getTopScreen() whenever the stack is non-empty, and falls back to currentScreen only when it is empty. An overlay such as the contact tooltip is stacked through pushScreen like any modal. When the tooltip is the top entry, or sits above or alongside a notice, the "visible" screen is probably resolved to something that is not a real modal. Input and frame updates then go astray, and a soft key can reach the chat screen's menu grid. I want overlays skipped. Those are the screens carrying bit 39 (549755813888L). So I walk screenStack from the top down, return the first screen without that flag, and otherwise return currentScreen. I am not changing getTopScreen, because callers probably depend on it for drawing.

The test should put the tooltip up first, then bring in a notice. It should then press -6 four times and check that currentScreen is still ChatScreen and the notice is still the top screen. Finally it answers the notice with -5. I still need to check the other callers of getVisibleScreen.